The map screen decides whether to show the LBS indicator and the manual-coordinates button by calling the extended system settings the old way. That no longer matches how those settings and the profile now describe LBS working mode and manual requests. The map should take these states from the current model, so its indicators and button agree with the device configuration.

Today BaseMapFragment sets showLbs to false only when the extended system settings report hasGpsModule and isLbsPriority() is false. It reads enableManualButton from isManualCoordsAllowed() and enableManualButtonForce from isManualCoordsForced(). Other parts of the app are being moved onto a new settings and state API; InfoPanelFragment, for example, now uses getByte instead of getValue. These map calls need the same update. I will base showLbs on the settings' enabled flag and on isLbsWorkingModeOn(), and keep the rule that LBS is hidden only when that flag is set and LBS working mode is off. The allowed flag becomes isLbsManualRequestOff(). The forced flag moves up to the profile as mustUseLBSManualRequest(), which probably combines more than one setting.

One point needs a look. isLbsManualRequestOff() reads like the opposite of "allowed", so I must confirm that its polarity matches what enableManualButton expects. The existing comment still describes the condition with the GPS module, so I should check that the meaning of enabled fits the comment or update it. A test should cover all four combinations of enabled and working mode for showLbs, and check the manual button's enabled and forced states against each setting.